The feedback popup fragment, feedbackMeldung, shows and dismisses itself through fragment manager and transaction types and methods with unclear one-letter names (q, a, h, b, d, e, A, f_2) instead of the documented AndroidX fragment API. This is hard to read and tied to library details that can change. It should use the standard public calls with the same behaviour: fade in, slide out, pushed onto a back stack entry named "rating", and fully popped on close.

Today the constructor gets the support fragment manager as a `q` and builds an `a` around it directly. It calls `h` with the fade-in and slide-out-right animations, `b` with `R.id.fragment_container` and the fragment, `d("rating")`, and then `e()`. From the parameters and the comments, these are probably set custom animations, add, add to back stack and commit. On close, behind the `m_has_closed` guard, it calls `manager.A(manager.new f_2("rating", -1, 1), false)`. The comment says this pops back to and including the "rating" entry because of flag 1. The -1 is probably a "no id, match by name" value. I map all of this onto `FragmentManager`, `beginTransaction()`, the two-argument `setCustomAnimations`, `add`, `addToBackStack("rating")`, `commit()` and `popBackStack("rating", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which is the public name for that flag.

I keep `add`, not `replace`, even though the comment says "Replace". The popup sits over the list, and the list must stay underneath. The same pattern shows up in ratingMeldung, which uses the same "rating" name, and in contextMenu, which uses the four-argument animation call. MainActivity also needs to extend `AppCompatActivity` so that `getSupportFragmentManager()` returns the real type. Those places need the same conversion, and the rest of the project still needs a look. A test should open the popup and close it. It should then check that the back stack returns to its earlier depth, that a second close does not pop again, and that Back also dismisses it.